A local variable in UserDao's password-migration code is called `b`. It records whether the stored user row already has a non-empty password, but the name says nothing of that. Rename it so the condition reads clearly. This matches a wider pass that replaces vague names such as `sn`, `str` and `_handler`.

In UserDao, while walking the user cursor, the code reads `oldPsw` and queries `_id,UserPsw` from User for the same `userId`. It then sets a boolean `b`. The flag is true only if the cursor has rows, `moveToFirst` succeeds, and the `UserPsw` column is not empty by `TextUtils.isEmpty`. After closing `pswCursor`, it calls `updatePassword` with the `AesCrypto`-encrypted old password only when `b` is true. Nothing is wrong with the logic. The problem is that `b` hides what is being tested, so a reader has to parse the whole short-circuit expression to learn it.

I'll rename it `hasPassword` and use that name in the `if`. I won't inline the expression into the `if`, because the flag has to be computed before `pswCursor.close()`. Behavior stays identical: the same query, the same short-circuit order and the same close before the update. No test should change. At most, an existing test that covers only rows with a stored password being re-encrypted should still pass. The other files in this cleanup rename things the same way, such as `sn` to `androidId` and `_handler` to `handler`, with no logic changes.